The gift-receiving view crashes when a custom IM message carries a payload that is not valid JSON, or that parses without a messageType. Such messages should simply be ignored, like every other non-gift message, so that unexpected payloads from other senders cannot bring down the screen.

Right now the listener parses dataString with GsonUtils.fromJson into MessageCommonBean and switches directly on getMessageType(). This has two problems. First, a malformed string probably makes the parse throw. Second, a blank payload or a JSON object without messageType yields a null bean or a null type, and switching on a null String throws a NullPointerException. The comment already says only "GIFT_MESSAGE" matters and everything else is ignored, so these crashes contradict the intended behaviour.

I wrap the parse in a try/catch and treat any failure as "not ours". I break out of the enclosing case, the same way other unhandled messages exit, instead of logging or rethrowing. After parsing, I break when the bean or its messageType is null. I catch the broad Exception because the exact type GsonUtils throws is worth checking but doesn't change the outcome. Tests should cover invalid JSON, an empty string, JSON without messageType, and a valid "GIFT_MESSAGE" payload that still triggers showGiftAnimation.